The UI tests pull generic helpers such as tapping a row, reading row text, counting rows and fetching the most recently started activity from the shop-specific step class, even though those helpers have nothing to do with the shop. Some callers also pass an activity just to get the next started intent. The generic helpers should live in one shared, non-shop place so that every test module uses them consistently.

Today the discover tests, like the search and shop ones, statically import `nextStarted`, `rows`, `tap` and `text` from `ShopSteps`, next to truly shop-specific steps like `mainScreen`, `productFromFeed`, `quickCoins` and `freshImages`. Meanwhile `StandIn` already offers `nextStarted(main)` and `signIn`, and `HomeJobs.next(activity)` does the same job again. So there are several overlapping ways to ask what got started last. I am consolidating the generic view and intent helpers onto `StandIn`, with `nextStarted()` taking no argument, since the last started intent probably comes from application-wide state rather than from the particular activity.

In this file only the import sources change. Every call site keeps its name, so test behaviour should stay the same, provided the `StandIn` versions match the old signatures. Other callers have to move too: `BannerTest` and `ScanTest` drop the `main` argument, and `JihuoTest` and `FindShopTest` replace `HomeJobs.next(...)`. The copies in `ShopSteps` probably need removing so there are no duplicate definitions, and `next` and `started` stay where they are. The existing tests passing unchanged is the real check.